In the song studio's chorus list, the rows can sit hidden above the visible list, under the pull-to-refresh header area, so songs like "故乡的云 (伴奏)" don't show even though they are loaded. The list should start at its top, with rows drawn inside it. The song studio test should catch a regression.

PullToRefreshBase measures mHeaderLayout once, right after adding the views. At that point the header is in whatever state it was inflated in, and that state is not the one it is later shown in while pulling. That state probably shows more views, such as the loading animation or sub-text. The height taken from that measurement becomes mHeaderHeight, which the padding uses to hide the header. If that height is too large, the negative padding pulls the content too far up, and the first rows end up above the list's visible area. So I put both the header and footer layouts into their pull state (pullToRefresh(0)) and then reset() them. I measure only after that, so mHeaderHeight matches the height the header is actually shown with. Hard-coding a height or re-measuring on every layout would be more fragile than fixing the order.

In SongStudioActivityTest, the chorus screen already checks that the row is listed. I also want to check that the row is really on screen. I walk the decor view for the TextView with that text and assert that getGlobalVisibleRect returns true. A row clipped above its parent would fail that check.